The code that turns a Bundle back into a StreamKey reads its keys through the opaque constants StreamKey.e, StreamKey.f and StreamKey.g. Nobody can tell which value each key means. The read should use descriptive names for the period, group and stream index keys, so the code is easier to check and maintain.

In ValueRule, type 0 builds a StreamKey from three bundle ints, each defaulting to 0 when missing. The keys come from StreamKey.e, f and g. From the constructor's argument order I take them to be the period, group and stream index, but the names don't say so. The AudioAttributes branch already uses a readable key, AudioAttributes.FIELD_CONTENT_TYPE, so the StreamKey side should match. I'll refer to the keys as FIELD_PERIOD_INDEX, FIELD_GROUP_INDEX and FIELD_STREAM_INDEX, keeping the same argument positions and the 0 defaults.

This is a rename, so the constant values must stay exactly as they are. If any key string changed, bundles written earlier would read back as zeros. Every other place that writes or reads these StreamKey keys also has to switch to the new names, and I still need to look for all of them. Related renames elsewhere, such as ma_2 becoming ma, belong to the same cleanup. A round-trip test should write a StreamKey to a bundle, read it back through this path and get the same three indices. It should also check that a missing key still gives 0.